In the HttpUtils response-handling method, the cleaned response text is held in a local named `finalS`. That name says nothing about what the value is, so the long method is harder to follow. The value is cached, parsed into the base bean, passed to the custom data extractor and special-code handlers, and handed to the callback. I want the variable renamed to say plainly that it is the response body, with every use updated. This is a readability cleanup only: caching, parsing, success and error handling, and callback delivery must all behave exactly as they do now.

The method takes `codeOrBody` and strips every CR, LF and tab from it with `replaceAll("\r|\n|\t", "")`. It stores the result in `finalS`. That one string is then used everywhere downstream. It is saved through `CacheManager.get().setByCacheObject` when `isCache` is false. It is deserialized by Gson into the base bean type. It goes to `customDataBody.getDataString` when that hook is set. Otherwise it is parsed whole with the generic type, or wrapped in a `JSONObject` to pull out `responseDataKey`. It is passed to `handlerSpecialCode` for special return codes. For the plain-string path it goes straight to `executeResolve`.

The problem is only the name. `finalS` looks like a leftover from when the variable had to be final for capture in an inner class. It carries no meaning, and in a method this long a reader has to scroll back to the `replaceAll` line to learn what it holds. I'll call it `body`. That matches the incoming parameter `codeOrBody` and says what every consumer gets: the response body text after whitespace cleanup. I thought about a longer name that mentions the stripping, but the comment above the assignment already explains that, and a short name keeps the many call sites readable. I'm also leaving the stripping itself alone. The comment notes that it removes these characters inside JSON string values too. Changing that would alter cached data and parsed results, so it is a separate decision, not part of a rename.

This is a mechanical rename, so what matters is catching every use. I count them as the cache write, the base-bean Gson parse, the custom data hook, the generic-type Gson parse, both `JSONObject` constructions (success path and special-code path), the `handlerSpecialCode` argument, and the final `executeResolve` in the else branch. I need to confirm that `body` doesn't shadow or clash with any other local, field or parameter reachable in this method, including inside the loop over special codes. I also need to check that no anonymous class or lambda captures the variable in a way that needs it to stay effectively final. It is assigned once, so that holds.

No other file should need to change, since the variable is local. For tests, existing coverage of the response paths should pass unchanged. Those paths are: cache write, Json parse failure reporting code 3, custom success rule with and without `responseDataKey`, special-code handling, and the string-type passthrough. A useful check is that a body containing newlines and tabs is cached and delivered with those characters removed, same as before.